The test suite repeats the same reflective call on the window's view root to tell it the window is shown, because Robolectric's window session skips that notice. The launcher and the search test each copy it. One shared helper should do this, so the workaround lives in one place.

Right now LaunchApp, after building each started activity, uses ReflectionHelpers to call "dispatchAppVisibility" with true on the decor view's parent. Without that notice the window never draws, since Robolectric's window session leaves it out. SearchTest does the same thing, with its own copy of the comment explaining why. Both copies are brittle and easy to let drift apart. I'll move the call into AppTestSupport as windowShown(Activity), next to settle, idle, waitFor and the other helpers the tests already share. Then each caller is a single line, and neither file needs the ReflectionHelpers import any more.

The helper has to keep the exact behaviour: find the parent of the decor view and pass a boolean true. It only works after setup() has attached the window, which both callers already satisfy. This is a refactor, so the existing launch loop and the flow-layout search test, which both depend on frames actually drawing, serve as the check that it still works.